TameableEntity no longer lines up with the base entity API. Its overrides for player interaction and slot equipping, and the helpers its teleport-to-owner check relies on, use names the parent classes and sibling entities have moved away from, so the class fails to build. Tame pets should again follow their owner, sit, unsit and take equipment as before, using the same method names as the other entities.

TameableEntity overrides processInteract and setSlotItem. It also decides in shouldTeleportToOwner whether to warp. That check bails while riding, while cooldownTicks is positive, or in the first 20 ticks. Otherwise it measures how far beyond 16 blocks the owner is on X and Z and feeds the squared result to isWithinRange. The sibling entities now override interactWithItem and isInRangeToRenderDist, so these overrides and calls probably point at members that no longer exist. I'll rename the overrides to interact and interactWithItem, and the fallthrough to super.interact. The distance check will call isInRangeToRenderDist. That method is overridable, and one sibling scales its range by bounding-box size, so the teleport threshold follows each subclass's render range. That seems acceptable but is worth a look. I'll keep processInteract's final modifier so subclasses still can't bypass the sitting and lead handling.

The cooldown guard is the one piece that isn't a pure rename. I'll gate on hurtTime instead, which means a pet that was just hit won't teleport. That is probably the intent behind the old counter, but I'll confirm nothing else still sets cooldownTicks. Other subclasses and callers of the old names need the same update. Tests should cover these cases: an owner clicking a sitting pet clears sitting; slot 99 and a null stack still behave through interactWithItem; a pet teleports when its owner is far away; and it does not teleport while hurtTime is above zero or before it is 20 ticks old.